When the application's own update entry is added to the module list, its real module code is overwritten by the display name "Accordance". Any later use of that code then sees the wrong value. The display text should still say "Accordance", but the real code must stay unchanged.

When a matching item is found, the code duplicates it from owner.WebUpdates() into nonLinearInfo. If isApplication is true, it then assigns "Accordance" straight to aCode1 so that currVersion and the resource-string merge (the string fetched as resource 1200, 1) read nicely. The catch is that aCode1 is the real module code, not a label. Reassigning it means anything that reads aCode1 after this point gets "Accordance" instead of the code. That could be later in the same method or on a later pass if this runs in a loop, and I still need to check exactly where. The substitution is only meant for the user-facing text.

My fix is to copy aCode1 into a local displayCode, swap that local to "Accordance" for the application, and use it in both the currVersion concatenation and the first MergeUString call. newCode and the version formatting stay as they are. I could instead restore aCode1 after the merge, but that is fragile if an early exit is added later. A separate local states the intent directly. A test should check that an application entry still shows "Accordance" in currVersion and in the merged message, while aCode1 keeps its original value afterwards. It should also check that non-application entries show their own code, as before.